In the connections list adapter, the rule for which email a row represents (the invitee's when the connection grants access to me, otherwise the inviter's) is written out twice: once for display and once for filtering. If the two copies drift apart, the search would match against a different email than the user sees. Keep them in step by having a single definition.

Right now the binding code sets tvConnectionEmail from an inline conditional on accessToMe, choosing connection.inviteeEmail or connection.inviterEmail. The filter method repeats the same conditional before calling contains with the constraint, using ignoreCase true and treating a null constraint as empty. The filter's doc comment already promises that matching uses "the email shown on the row". Today that promise holds only because the two expressions happen to be identical, and nothing enforces it. I'll move the choice into one private computed property, shownEmail, and have both places read it. The explanatory comment moves with it, so the reason lives next to the rule.

I'm using a getter rather than a stored val. That way the value is read from the fields each time, as both call sites do today, and stays correct even if connection or accessToMe could change. A helper method would work just as well, but a property reads more naturally at both call sites. Behaviour should not change at all. A test should bind a row and run the filter for both values of accessToMe, and check that a constraint matching the shown email in a different case passes. It should also check that one matching only the other party's email fails, and that a null constraint matches.